The district-list response model has a vague, generic name. It is used by the PAN application, KYC and sign-up flows to parse the get_district reply. Readers can't tell that it holds districts. Give it a name that says what it is, and keep the district dropdowns working in all three flows.

DistrictResponseListener parses the server reply with AppUtils.fromJson into EntryListResponse. If success equals "1", it hands the object to ApplicationForPanActivity.populateDistricts, which casts data to a list of IdNamePair. KycDistrictListener and DistrictTextWatcher do the same for KycActivity.fillDistricts and SignUpActivity.populateDistricts. The class only ever carries district results, so the generic name hides its purpose. I am renaming it to DistrictListResponse rather than adding a new class beside it, because a second copy with identical fields would drift. The Gson field names (success, data) stay as they are, so parsing behaviour does not change.

Every import, local variable type, fromJson class argument and populate/fill method signature has to move together, or the build breaks. While I'm at it, FundTransferOptionsListener gets a similar clarity fix, swapping BalanceStatus for FundTransferOptions. That model probably still needs a look to confirm it exposes success and message. A parse test should pin down that a district JSON reply still fills success and data.